Several types in the stream package describe an app to be downloaded: AppDownloadItem, AppDownloadRequest and AppInfo. The recommend screens, the list adapter and the click listeners each use a different one for the same purpose: handing title, id, icon and URL to the installer. This makes the code hard to follow and easy to mismatch. These should be merged into one shared download-item type that every caller uses.

The recommend detail activity keeps an AppDownloadItem field. It builds that item from the app's title, app id and icon URL. Its bindDownloadButton takes one and looks up the existing task with AppInstaller.findDownloadTaskByUrl, using getUrl(). Elsewhere, DetailDownloadClickListener and AppChinaListAdapter work with AppInfo, and RecommendAppDownloadListener builds an AppDownloadRequest. These are near-identical carriers split across several names. A single DownloadItem type lets every call site agree on what they pass around. I could have kept AppDownloadItem as the survivor, but a neutral name fits better now that request and info objects fold into it too.

In this activity the change is a straight type swap: the import, the field, the bindDownloadButton parameter and the construction. The setters it calls (setTitle, setAppId, setIconUrl) and getUrl must exist on DownloadItem. The other callers rely on setId, getId and setTitle as well, so the merged class needs all of them. I still need to check that setAppId and setId mean the same thing. AppItem.getAppInfo must return the new type. A test should confirm that the button text and the task lookup behave as before for not-started, finished and installed states.